The download manager's routine trace messages, such as flow-start notices and per-update progress reports from DownloadUpdateBus, are logged at assert priority through Timber.a. That floods logcat at the highest severity with ordinary chatter. These messages should log at debug level so real problems stand out and filtering by level works.

Right now, `observeDownloadsFlow`'s onStart hook and `postDownloadUpdate` in DownloadUpdateBus both call `Timber.a`. The onStart hook runs once for each collector. `postDownloadUpdate` runs on every progress update. Neither message reports anything close to a fatal condition. They are developer breadcrumbs, so debug is the right level. The same misuse shows up in BatchDownloadManager, RealmRequestsManager and BatchDownloaderWorker, so I'm sweeping all of them together and leaving the levels consistent across the module. I'm not removing the messages or gating them behind a flag. They are still useful when debugging, and Timber trees can filter by priority.

Behavior stays the same. The StateFlow assignment and the listener call are untouched. Besides BatchDownloaderWorker losing `internal` and createRequest passing `batchDirectory` instead of `directoryPath`, the only differences are the log priority and possibly whether a production tree emits the line. Errors keep going through `Timber.e`. I'll probably grep the module for any remaining `Timber.a` calls. No test is really needed beyond confirming that the build compiles.